The game logic is full of bare numbers for item kinds, movement directions and tuning values. Examples are `getType() == 3`, switch cases 1 to 4 for directions, `makeNewLion(0, …)`, the "result" intent key and the 10f and 1500f values in sound code. This makes the code hard to read and easy to break when a number shifts. The same meaning should be expressed by names that are defined in one place, with behaviour left unchanged.

In this activity the direction switch compares the code against 1 to 4. The interrupt handler checks for `getType() == 3` to spot the finish. `addLion` treats type 2 as a moving lion, and the game-over intent passes the enemy type under the literal key "result". `ResultActivity` reads that value back, defaulting to 3 and switching on 1, 2 and 5. The loader builds items with 0 to 5, and the sound code uses 10f and 1500f. Nothing ties these numbers to one definition, so a single mismatch quietly gives the wrong behaviour.

I am replacing each literal with a named constant held by the class that owns the meaning. Type ids go on `Lion`, direction codes go on `MoveBellController`, the intent key goes on `ResultActivity.RESULT_TYPE`, and distance and timing go on `Properties`. I am not moving to an enum because the ids are stored as ints, go through intents and are probably persisted by `SaveManager`, so the int values must stay exactly as they are. The switch cases need compile-time constants, so those fields have to be `static final`. The existing round-trip test on save and restore should keep passing, and it is a good check that the numeric values did not drift.